The shared UI helper names in the payment challenge screen and elsewhere do not say what they render. One called ErrorStateBanner is fed the progress state, and text helpers have generic names. Each helper name should state its text style or purpose, so call sites read correctly.

In the challenge content column, the debit label is drawn with UiHelpersKt.TextLabel, but only when isDebitAvailable is true, next to its Glide image. After the placeholder or the column, in both branches, UiHelpersKt.ErrorStateBanner is called with paymentChallengeViewState.progressState. A name about errors on a call that takes the progress state is misleading. TextLabel says nothing about which text style it applies. Across the project, the helpers are being renamed to typography-based names (bodyMediumText, titleMediumText, labelLargeText) and to purpose-based names (loadingOverlayFor, loadPainterResource). Here that means TextLabel becomes bodyMediumText and ErrorStateBanner becomes loadingOverlayFor.

I keep every argument and the composer group calls exactly as they are, so this file gets no change in layout or branching. It is a rename only. Any call site still using an old name will break the build, so the other callers (FlowRowContent, CalendarButtonContent, LoadingMessageContent, AnimatedVisibilityContent, ScreenContentLambda and others) have to move at the same time. Still to check: whether a helper like headlineText, which becomes bodyMediumText elsewhere, changes the rendered style. A screenshot test should confirm two things. The debit label appears only when isDebitAvailable is true. The progress overlay still renders in both branches.